The transaction history adapter, like several other screens and printers, parses order JSON through a class with the unclear name w5.d_2. It should refer to Gson directly, so readers can tell which parser is in use and how it behaves.

In TransactionHistoryContentRvAdapterV2, the delivery fee is taken into account only when the delivery JSON is non-empty, parses to a non-null Delivery and names a method. That JSON is parsed by creating a w5.d_2 and calling i on it. The name tells nothing about the parser, even though related code, for example the JsonSyntaxException catch in TestPrintUsingLog, already assumes Gson semantics. I'll import com.google.gson.Gson and construct it at the same call site. The fee logic and the null and empty checks stay as they are.

The same swap has to happen everywhere d_2 is used: DetailOrderMapper, TestPrintUsingLog, KitchenStringBuilder, SavedTransactionFragmentV2 and DetailOrderGrabViewModel, where b_2 also becomes Disposable. Otherwise the two names coexist. The call sites keep the method names i and s, and I still need to check that these resolve on the Gson type the project builds against. A test should confirm that delivery JSON with a method adds the truncated fee, and that JSON without a method adds nothing.